The flash sale list screen has to keep showing the ongoing event's title and subtitle, both in the toolbar and in its header views. The event model now groups the title and subtitle together, and this screen still reads them as two separate flat fields.

Right now the fragment takes the ongoing event at `ongoingSaleIndex` and reads `event.eventTitle` and `event.eventSubtitle` as plain strings. It uses them in three places. It formats them with `TOOLBAR_TITLE_PATTERN` under `Locale.TAIWAN` into the activity title, and caches the result in `_toolbarTitle` so `getTitle` returns the same string. It also puts each one into `flashSaleEventTitle` and `flashSaleEventSubtitle`. Since `eventTitle` now holds both parts as `title` and `subtitle`, every one of those reads has to go through it.

I could add a flat subtitle accessor on the event so these call sites stay as they are. I'd rather follow the model directly, so there is one source for both strings. The formatted title and the two views must still come from the same pair, so the toolbar text and `getTitle` stay in step. If either part can now be null, formatting would print "null", so the nullability still needs a look. Other fragments are moving `getTitle()` overrides to a `title` property, so this fragment's override probably needs the same change. A test should check that the toolbar title is the two parts joined by the pattern, and that each view shows its own part.